The emulator check counts two clues backwards. A phone that has a light sensor gets a doubt, and so does one with a non-Intel/AMD CPU or without pre-authorization. Real ARM phones with sensors therefore collect doubts they shouldn't. A missing light sensor or an Intel/AMD CPU should raise suspicion instead, so fewer real devices are flagged as emulators and real emulators are caught more reliably.

Right now `gravity` holds the result of `lacksLightSensor(context)`, but the check adds a doubt when `!gravity`, meaning when the sensor is present. `isCpuAllOneType` comes from `isIntelOrAmdCpu()` only when `MobileCacheManager.isGrantedPreAuthor(context)` allows it, and a doubt is added when it is false. So an ordinary ARM phone, or any device without pre-authorization, picks up that doubt. Both conditions are inverted relative to what the values mean. The threshold `doubt > 3` over seven clues makes these two wrong votes count.

I'll flip both conditions to test `gravity` and `isCpuAllOneType` directly, rather than renaming or negating the helper results. That keeps the change small. The comments need the same correction: without pre-authorization the CPU clue now adds no doubt, and the worked example becomes no dialer plus a missing light sensor plus an Intel or AMD CPU, which is still only 3 and so false. The warning texts attached to these branches don't describe these clues well either, and probably deserve a look. A test should pin down three cases. A device with a light sensor and a non-Intel/AMD CPU gains no doubt from either clue. A missing light sensor adds one. An Intel/AMD CPU adds one only under pre-authorization.